The photo grid on the loading screen misbehaves in several ways. A newly taken photo ends up after the "add" tile, which is meant to stay last. After a failed upload the add tile is gone for good. Retrying the upload can send photos from the earlier attempt again. A photo file that cannot be decoded breaks the upload. On one tap path the photo picker sometimes never opens. Long-pressing a photo can crash before drag is ready. Users should be able to add photos, retry after a failure and reorder photos reliably.

The adapter's list holds photo paths with plusPath as the final entry. The long-press handler relies on that to keep the tile out of drag. The camera result, though, calls list.add(tempFile), which puts the new photo after the tile. Inserting at index 0 keeps the tile last. Re-adding the tile after every insert would also work, but it is clumsier. The long-press handler also calls itemTouchHelper.startDrag without a null check, so a press that comes before the helper exists would crash. A guard fixes that. In the click handler, one branch loops over a condition and returns early on a match. When nothing matches, it simply ends, so showModifyHeadDialog is never reached. It should fall through to the dialog, the same way the else branch does.

On submit, the code removes plusPath and appends the Base64 of each decoded bitmap to stringBuilder. The builder is never cleared, so a second attempt would carry the first attempt's data. I reset it before the loop. decodeBitmapFromFilePath can probably return null, and that null would go into AddTimeWatermark, so I skip those entries. Skipping means "i > 0" is no longer a correct test for when to add a comma. Checking whether the builder is empty does it right, with no leading or doubled separators.

In the failure branch of the order response, the tile removed before encoding is never put back. I add plusPath again and notify the adapter so the user can keep adding photos. Tests should pin down several things. After a camera capture the tile must still be last. After a failed submit the tile must reappear. Two submits in a row must not accumulate data. An unreadable file must be skipped, with no stray commas left behind.